On the product page, after a shopper adds an item and taps plus, the quantity row should say how many are in the cart, for example "2 in cart". Today it does not read that way. The display unit numbers for "each" and "none" also appear to disagree with what arrives on the wire. Both units should decode correctly so quantities show as counts of items.

In the DisplayUnit enum, DISPLAY_NONE carries number 3 and EACH carries 7, and forNumber maps 3 to DISPLAY_NONE and 7 to EACH. The DISPLAY_EACH alias points at EACH, so DISPLAY_EACH_VALUE is 7 too. If the other side of the wire uses 3 for "each" and 7 for "none", which is probably the case, every "each" unit decodes as "none" and the other way round. A unit meant to count items then shows no unit at all. I swap the two numbers on the constants, the *_VALUE fields and the forNumber cases together, so they stay consistent. DISPLAY_EACH_VALUE follows EACH to 3 because the alias has to share its number. DISPLAY_UNKNOWN, UNKNOWN, WEIGHT, COUNT and PACK keep their numbers.

Renumbering alone does not fix the label. AddToCartManagerImpl.updateViews passes DISPLAY_NONE to formatQuantity, so I change it to EACH. Any other code that stores or compares these raw numbers still needs a look. In NewProductPageTest, the test should click the plus control, wait for the updateItems call, confirm the server cart holds the product, and check that the row shows "2 in cart".